On the auto-start management screen, tapping an app toggles its "allow auto-start" state in the list, but the TV is never told. The displayed state and the TV's actual behaviour drift apart. Each toggle should be sent to the TV so the setting really takes effect.

The item-click handler reads isAllowAutoStart() from the AutoStartManagerData at position arg2 and flips it with setAllowAutoStart(). The comment says plainly that only the local flag changes and no packet goes out. So the user sees the switch move while the TV keeps the old setting. The activity already has setOneApkIsAutoStart, which takes a package name, class name, allow flag and app name. That is probably the same path used elsewhere to push a single app's auto-start state, so I'll reuse it rather than build a new message.

After the flip, I re-fetch the data object and call setOneApkIsAutoStart with its getPackageName(), getClassName(), the updated isAllowAutoStart() and getAppName(). Reading the value after the toggle sends the new state, not the old one. The existing "don't change order" view refresh stays as it is, and I'll update the comment to match. A test should confirm that a tap sends exactly one request carrying the inverted flag and the correct package and class. It should also check that a second tap sends the opposite value.